The menu tests never check what happens when a player taps a pack that is still locked. The pack selection screen should offer the pack's purchase there, leave the player on that screen while the offer is open, and, once the pack is bought, open it on the next tap. That means landing on its comic first if it has not been seen. The test helper's drag can only swipe vertically, so a test cannot swipe sideways between packs yet.

Today GameHost.drag takes one x and two y values: finger down, move and up all share that x, so it only drags vertically. The sensitivity-slider test in MenuTest is its only caller here. To reach the second pack (Poachers) from the pack screen (screen 10), I need a horizontal swipe from about 0.8 to 0.2 of the width. So I'm changing drag to take a start and end point for both axes and updating the slider call to pass 0.78 as both x values. In GameHost I also push the clock past the double-tap timeout first and run a frame between down and move. A drag that comes right after a tap could otherwise be read as part of a double tap rather than as a scroll of its own.

The new test goes to Play, swipes to the next pack and taps its centre. It expects the purchase dialog, through the purchaseDialog helper (which probably already exists for other purchase tests), and checks the screen is still 10. Then it gives the inventory enough fish, clicks the fish option and checks that LevelManager.getMaxPack() becomes 1. A second tap should set getCurPack() to 1 and move to screen 2 or 8, since whether the comic shows depends on whether it has been seen. The test changes persistent values, so the finally block resets maxPack and curPack to 0. Without that, later tests would start with the pack already unlocked.